The device list adapter still reads device details through the old getters: getStatus for icon dimming, getDeviceType for the NVR/camera subtitle, and getIdentifierType for choosing serial number versus MAC. DeviceInfo now carries extraId, registrationType and p2pType. The list should use these, so that its icon alpha and subtitles stay consistent with the tree adapter and the playback code.

Right now DeviceListAdapter sets the status icon's alpha from info.getStatus(): 128 when it is 0, 255 when it is -1, and otherwise it leaves the alpha a recycled view already had. The subtitle comes from getDeviceType() compared against the DB_column_nvr and DB_column_cam strings. For cameras, getIdentifierType() of 1 shows "S/N :" with the serial number and 2 shows "MAC :" with the MAC address. DeviceTreeAdapter now keys the same dimming on getExtraId() and reads the type string through getRegistrationType(). RealPlayFragment uses getRegistrationType() and getP2PType() to choose its playback route. The list has to agree with both. I'm mapping getStatus to getExtraId, getDeviceType to getRegistrationType and getIdentifierType to getP2PType, and keeping every branch and value the same.

I'm keeping getDeviceType out of it. In the tree adapter it now compares against integers, so it no longer returns the type string this code compares against. Other callers of the old names probably still need a look. Any value other than 0 or -1 still leaves a stale alpha, and a null registration type still skips the subtitle. Tests should pin down the alpha for extraId 0 and -1, the NVR subtitle, and the S/N versus MAC choice for p2pType 1 and 2.